The SDK's logging helper has an awkward name and two parallel sets of methods that do the same thing. Debug checks, info lines and warnings can each be written two ways, and different classes use different ones. The upload code uses the short forms while the properties and foreground code use the long ones. That makes the code harder to read and search, and every new caller has to pick a form. I want one helper with a plain, conventional name and one method per purpose. Logging behaviour must stay exactly as it is.

The logging utility is named Logger2 and has duplicated entry points. isDebug and isDebugEnabled both return the same static debug flag. i writes an info line only when debug is on, and info just forwards to i. w always writes a warning, and warn forwards to w. debug and logException each exist once. The class comment sets the contract: info and debug lines only in debug mode, warnings and exceptions always.

Callers are split between the two styles. EventSender uses the short names everywhere: isDebug guards its info lines and its DataStore reporting, i for progress messages, w for the missing-snapshot and lost-events warnings. PropertiesManager and ForegroundTracker already use isDebugEnabled, info, warn and debug. Nothing about behaviour is wrong. The cost is readability: searching for "where do we warn" means checking two names, and the numeric suffix suggests a second logger exists somewhere.

I'll keep the descriptive names and drop the short ones. Most of the codebase already uses them, and they say what they do without abbreviation. Keeping both forms and marking one deprecated is an option, but this is SDK-internal plumbing with few callers, so removing the aliases outright is simpler and stops them creeping back. The rename to Logger goes with it: there is only one logger, so the suffix carries nothing. Inside the class, warn calls Log.w directly and info holds the debug check itself, so there is no extra hop through a removed method.

The behaviour has to stay byte-for-byte identical, and I need to check the subtle spots. In EventSender, several non-logging actions are guarded by the debug flag: DataStore.getInstance().reportUploaded(count) after an HTTP_OK response, reportEventCount, reportEvent per record, and FileLogger.writeToFile of the request body. All of these simply move from isDebug to isDebugEnabled. Both read the same field, so nothing changes. The oversize check on the payload, at 1024000 bytes, only swaps its logging call. The "events is empty when upload." line stays ungated by an explicit check, and info still suppresses it outside debug mode. The warnings in the missing-snapshot fallback and the lost-events count keep going out unconditionally through warn.

Every reference to the old class has to move, or the build breaks. That includes EventSender in both packages that define one, PropertiesManager, TaskExecutor, UploadRequest and ForegroundTracker. There are probably other users too, such as whatever calls setDebug during SDK setup; I still need to grep the project for Logger2 and for the short method names. If setDebug is reachable from the host app's public initialisation path, the rename would affect integrators. I need to check whether it is exposed before treating this as purely internal. While I'm in PropertiesManager, I'll also inline the throwaway publicProperties1 local into the isSame call.

For tests, the main guarantee is compilation with no remaining references to the old class or aliases. Beyond that, a small unit test on the logger should pin down the contract. With debug off, info and debug produce nothing while warn and logException still log. With debug on, info logs, and isDebugEnabled reflects setDebug. A check on EventSender that the DataStore reporting calls happen only when debug is enabled would confirm the guarded side effects are unchanged.